In the nearby-recommendation list, a product whose sales count or comment count is an empty string can show another product's numbers. This happens when its row view is recycled. An empty count should show as blank, so every row reflects only its own product.

Inside getView, DesAroundRecommendAdapter reuses the viewHolder from a recycled row. It sets tv_sales_count and tv_comment_count only when getSaleCount() or getCommendCount() is not "". When a count is empty, the TextView keeps whatever the previous product put there. The comparison puts the literal first, so a null count still goes into the set branch and reaches setText as null. I leave that path alone and note it as something to check separately.

The fix is an else branch for each field that sets the text to "". I could call setText unconditionally with the raw value, but that would drop the intent of the existing check. The explicit clear also keeps the empty-string case readable. The comment above the checks needs updating to say that an empty string clears the text. A test should scroll or rebind a row: bind a product with counts, then one with empty counts, and check that both TextViews are blank.